The horizontal pay option list names each item `socialBean`, both in the adapter's `convert` callback and in the click handler. The name suggests a social-sharing object, not a payment choice, which makes this code harder to follow. The items should have a name that says what they are. Behaviour must stay exactly the same. Nearby fragments need similar clean-ups of misleading names.

Each entry in `list` is a `HashMap` that describes a pay option, with a "checked" flag and a "link" map. Still, the `convert` parameter is called `socialBean`, and so are two locals in the click handler: the one in the loop that resets every entry to "0", and the one for the tapped entry that gets "1" and supplies `linkHashMap`. The name probably came from copying another adapter, and it misleads anyone reading the selection logic. I'll rename all of these to `payOption`. Both click-handler locals already shared one name and compiled, so giving them another shared name keeps the scoping as it is.

I'm keeping this a pure rename rather than swapping the raw `HashMap` for a typed class. The list is serialised with Gson into SharedPreferences under "android_web_payLevelUp", and changing its shape would widen the change. I still need to check the rest of the `convert` body for other uses of the old parameter name so nothing is left stale. A test should confirm the behaviour is unchanged. Tapping an item should leave only that entry with "checked" set to "1", the stored JSON should reflect that, and the "type" and "url" should still be read from the tapped entry's link.